In the double-lead ECG view, every lead is drawn starting at the left edge. The leads meant for the second column end up on top of those in the first column and their waves overlap. Each lead should be drawn in its own column, with the second column placed after the gap between columns.

Inside the per-lead setup loop, the row already comes from `i % min`, and the comment there says that in DoubleLead, leads i and i + rows share a row. Horizontally, though, `showRect.left` is always set to 0, and `component.setCurveRectX(curveRectX)` uses the same x for every lead. Two leads that share a row therefore paint into the same rectangle. The column index has to be `i / min`, and each column should move right by one width plus the gap, `w + leadOffsetPx`.

The curve's x has to move by the same amount, so I pass `showRect.left + curveRectX` to the component. `drawCache.x` stays at `curveRectX`, which suggests the cache is local to the component. That still needs a check. When there is one column, `i / min` is 0, so single-lead layout should not change. A test should confirm that lead `min` starts at `w + leadOffsetPx` on row 0, and that lead 0 still starts at 0.